When the system rebuilds the book list page, for example on rotation, the books fragment loses its tag list and can no longer load its books. After a rebuild, the page should load the first tag's books again, the same as on its first open.

BooksFragment's factory sets tagID and sortBeanList straight on fields of a new instance. When the system recreates the activity, it restores the fragment through its empty constructor, so those fields come back null. The rebuilt page then probably fails or shows nothing. The fix belongs in the fragment: keep the tag list in its arguments as a serializable ArrayList, then read it back in onCreate and set tagID from the first entry. Arguments survive recreation, and the bean list is already passed around whole, so I'd rather do this than make the host activity re-supply the tags.

The HomeTest flow ends on BookListActivity after an upward drag on the refresh layout has loaded more rows, bringing the list to 13. The test should call recreate on that top activity's controller, wait briefly, and assert that the list holds 11 rows again. That is the first tag's first page, which proves the tags came back and the load ran again.